ZStackStyle's serializer is written against short, unclear types and helpers (k0, t1, b, a.c, and single-letter decoder and encoder calls). Nobody can tell what they do without digging, and they tie the model to those opaque wrappers instead of kotlinx.serialization itself. The class is also internal, so it cannot be used outside its module.

Please express the serializer directly in kotlinx.serialization's own API and make the class public. Its wire format must stay exactly as it is: the same serial name, the same six optional fields, null fields omitted and unknown fields rejected. The sibling style models are moving the same way.

ZStackStyle is an internal data class with six nullable style groups, all defaulting to null. It has a hand-written Serializer object that implements k0, builds its descriptor with t1 under the serial name "com.raltetia.network.model.ZStackStyle", and registers six optional elements in a fixed order. Decoding loops over element indices until -1. It passes the value decoded so far back in, so a repeated field builds on the earlier one, and it throws UnknownFieldException for anything outside 0..5. Encoding skips a null property unless m(descriptor) is true. None of these names say what they are, and the companion's serializer() returns the equally unclear b<ZStackStyle>.

The need is readability, plus direct use of the real library. I want each call to name its kotlinx.serialization meaning: beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, endStructure. The types should be KSerializer, SerialDescriptor, Decoder and Encoder. The sibling models (BottomSheetStyles, StyleSet, ColumnStyle) are being converted the same way, so ZStackStyle should match them. It also has to become public, because internal blocks use from outside the module.

I could drop the hand-written object and just annotate the class with @Serializable. I keep the explicit serializer anyway. The serial name differs from the Kotlin package, the element order is a contract the comment warns about, and the siblings all keep an explicit Serializer. So the object becomes a GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor filled with addElement calls. Those live in kotlinx.serialization.internal, so the file needs an opt-in to InternalSerializationApi and ExperimentalSerializationApi. It also suppresses the invisible-member checks, the same as the sibling files.

One point needs care. The encode guard currently calls m with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the six guards gets its own index, 0 through 5. With encodeDefaults off, a null field is still omitted. With it on, every field is written, nulls included.

Child serializers become the referenced type's serializer made nullable. For container, background, border and dimension I go through serializer(). FlexChildStyle and SpacingStylingProperties are referenced through their Serializer objects, probably because they have no companion serializer(); that still needs a look. Whichever form I use, childSerializers, deserialize and serialize must use the same one in the same index order. StyleSet points at DimensionStyle.DimensionStylingPropertiesSerializer, so DimensionStyle.serializer() has to exist and hand back a matching serializer. I also need to check that nothing outside the file still leans on the removed @j annotation or on ZStackStyle being internal.

A test should round-trip a fully populated ZStackStyle through JSON, and decode an empty object into an instance with all six fields null. It should show that null fields are omitted by default and written when encodeDefaults is on. An unknown key should fail when unknown keys are not ignored. The descriptor's serial name and its element names, in order, should be pinned, since the siblings depend on the same numbering.